In the manager's order list, switching tabs quickly can make the orders of a tab the user has already left appear under the tab now shown. Only a reply for the tab currently selected should fill the list, so it never displays orders of the wrong status.

Right now requestRobAndEndOrder posts the status and page number, and onSuccess handles any non-null responseBody. It parses the reply and fills the list. Per the existing comment, a first-page reply also clears the rows and resets the page. Nothing ties the reply to the tab that is showing when it arrives. If the user picks one tab and goes back before the reply is handled, the stale reply still runs. That can wipe the current rows and fill them with the other status's orders. The fragment already keeps the selected status in mRobOrEndOrder. So the simplest fix is to make orderStatus final, capture it in the handler, and skip the reply unless it equals mRobOrEndOrder. A request counter or cancelling the earlier request would also work. The status check is smaller, though, and cancelling may not stop a reply that is already queued.

An edge case is going back to the same tab before the reply lands. Then the late reply matches again, which seems acceptable because it belongs to that tab. A test should open the hub and grab an order so it leaves the list. It should then click search_chatting_radiobutton and switch back to my_chatting_radiobutton. While the main looper drains task by task, the test should assert the grabbed row never appears.